On the finance detail screen, a few things go wrong after the fragment's view is recreated, for example on returning from the back stack. When the summary fails to load, the full-screen loader can keep spinning even though the error state appears. The payment dialog can pop up again by itself, because the pay result from the shared view model is re-delivered. Observers also seem to pile up and fire more than once. The screen should show a failed summary cleanly, open the payment dialog exactly once per press of the pay button, and react once per update however often the view is rebuilt.

Right now every LiveData in DetailFragment is observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. Each time the view is rebuilt, the same setup code registers a new observer, and the old ones are still alive. That explains the duplicate reactions. It also means an observer can touch views like swipeRefreshLayout and loader from a view that no longer exists. Switching every observe call to viewLifecycleOwner ties each observer to the current view, so it is dropped when the view is destroyed. I'll change all of them for consistency: the summary and pay error, refreshing and retry streams, getSummaryVMList, summaryLastUpdate and getPayVMList.

The loader problem is separate. The success observer on getSummaryVMList hides `loader` and stops the swipe spinner. The summary error observer only stops the swipe spinner and sets ListState.ERROR, so the loader stays visible on failure. The error path should hide `loader` too. I'm only changing the summary error here; the pay error observer keeps its current behaviour.

The repeated payment dialog comes from getPayVMList being activity-scoped. The existing comment says a new observer gets the latest value immediately, and showPopUp is meant to guard against that. But nothing resets showPopUp after doPay runs. Once it is true, any later delivery, including the replay to a freshly registered observer, opens the dialog again. I'll clear showPopUp right before calling doPay, so each press gives one dialog. Another option is a single-event wrapper in the view model. That would reach outside this fragment, and the flag already exists for this purpose, so resetting it is the smaller fix. Where showPopUp is set to true needs a look, to confirm only the pay button sets it.

Tests should cover three things. First, a summary error hides the loader and shows the error state. Second, after a pay result opens the dialog, recreating the view or delivering the same value again does not reopen it. Third, after the view is recreated a single emission triggers one observer call, not several.